The device control activities handle messages from the Wi-Fi service by switching on bare integers: 20, 21, 22, 39, 255, 4099 and 4100. Anyone reading the handler has to know from elsewhere that 4100 means the link went offline or that 39 is a wireless device control reply. The same numbers are copied across several activities, so a value that changes in one place can quietly drift everywhere else. The handlers should refer to these message codes by meaningful names shared with the Wi-Fi service, with no change in behaviour.

In this air-conditioner activity the handler's switch on msg.what treats 39 as the device control reply and reads a {device index, state} payload. It treats 255 as an error text to toast and 4100 and 4099 as offline and failed-send, and for both it rebinds and restarts the service. It treats 22 as a cancelled learn that dismisses the progress dialog, 20 as a learn result stored as "index#count#codes#", and 21 as a send result that vibrates. Only the comments, some of them in Chinese, tell you what each number means. The same magic numbers recur in the other air-conditioner activity and in the window, plug and TV activities, so the meaning lives in scattered literals and not in one shared definition.

I want every case label to name a constant on Wifi_2, which is the class that produces these messages, so sender and receivers agree by name. The constants have to be compile-time int constants (static final) so they can stand as case labels. They must also keep exactly the current values, or the switch would silently stop matching. Holding the values in each activity would only move the duplication, and an enum would mean changing how the service fills msg.what, which is more than this needs. Some names follow the service's existing wording, for example FLAG_ContrlWirelessDevice. I keep them as they are rather than tidying them here. The case bodies stay as they are, and so does the nearby WifiUiMsg.Function = 20 assignment that some of the other activities make.

Every handler that switches on these codes should move together, including the activities not yet converted. Otherwise the literals and the constants sit side by side. It may be worth checking that no two constants share a value, since two identical labels in one switch would not compile. A test should pin each Wifi_2 flag to its old number: 20, 21, 22, 39, 255, 4099 and 4100. It should also confirm that a message carrying each code still reaches the same branch as before, for example that FLAG_OFFLINE still triggers the rebind.